The static convenience methods on MessageDialog (error, info and warning, in all their overloads) create a modal dialog, show it, and then drop it without releasing its native window resources. In a long-running application that reports many messages, each one leaves a hidden but undisposed window behind, which holds native handles and memory and keeps the owner window's child list growing. Each message dialog shown through these helpers should be fully released once the user closes it, with no change to what the user sees or how the calls behave.

Each static helper in MessageDialog builds a new instance with a message, a type constant (ERROR_MSG, INFO_MSG or WARNING_MSG), OK_BUTTON, and optionally a Frame or Dialog owner, and then calls show(). The exception overloads first call Log.err, and the overloads that take an autoCompleteName pass it through as the dialog ID, which adds the "Do not show again" checkbox. After show() the method simply returns, and the local reference goes out of scope.

That is where resources leak. In AWT, hiding a window, which is probably what the OK button handler does, does not free its native peer. The window remains registered with its owner and keeps its peer until dispose() is called. Losing the last Java reference does not help, because an owned window stays reachable from its owner, and the toolkit keeps track of windows that have peers. So every message shown through these helpers probably leaves a hidden window behind for the rest of the session.

Because the dialog is modal, show() blocks until the dialog is hidden. The cleanest fix is therefore to call dlog.dispose() directly after show() in every static helper, all fifteen of them. I considered disposing inside the button handler instead. I'm rejecting that because other code may create MessageDialog instances directly and read state from them after show() returns; setRespond suggests there is a stored response that callers query. Disposing inside the class could break that pattern. The static helpers never look at the instance afterwards, so disposing there is the only place where it is clearly safe. It is worth checking whether the instance helpers that return a response (yes/no style) exist elsewhere in the class. Those should probably read the response first and dispose afterwards, but I'll leave them alone here.

Edge cases: if the "Do not show again" state has been saved for an autoCompleteName, show() might return immediately without ever displaying the dialog. dispose() on a window that was never realized is harmless, so that path is fine. If show() throws, dispose is skipped. That matches today's behavior apart from the missing cleanup, and I don't need try/finally for these simple helpers. Calling dispose() after the window is already hidden does not fire any further user-visible events.

A test should show a message through each kind of overload, close it, and then assert that the dialog is no longer displayable (isDisplayable() returns false) and that the owner Frame's getOwnedWindows() contains no live MessageDialog. It should also confirm that the call still blocks until the dialog is dismissed, and that the exception overloads still log through Log.err.